Three test classes each start socat to join two raw pseudo-terminals as a serial line, and each carries its own copy of the code that reads socat's log for the pty names. The copies have already diverged: the frontend test's version never checks that two names were found. I want the launch and the log-reading done one way in one place, shared by all three tests, so that a fix or change only has to be made once.

Right now SerialConnectionTest, DeviceStandInTest and FrontendTest each build the same ProcessBuilder call for socat with "-d -d" and two "pty,raw,echo=0" ends. Each also has a private helper that reads socat's stderr line by line until a line contains "transfer loop", matching "PTY is (\S+)" to collect the names. The first two assert that exactly two names came back. FrontendTest's `ptys` has no such check and recompiles the pattern on every line. So if socat exits early or logs differently, that test fails later and less clearly, with an index error on `ends.get(1)`.

I'll move both the launch and the reader into a public helper class in the test sources of the io package. FrontendTest and DeviceStandInTest live in other packages, so the helper and its static methods must be public. I'll keep the assertEquals(2, ...) inside the shared reader so every caller gets the stricter check, with the pattern compiled once. The reader stops at end of stream as well as at the transfer-loop line, so a socat that dies still ends the loop rather than hanging. Callers keep their own try/finally that destroys socat. The now-unused imports (regex everywhere; BufferedReader, InputStreamReader and ArrayList except in DeviceStandInTest, which still uses them) have to go. No new test is needed: the three existing tests exercise the helper, and they should pass unchanged with socat installed.